In the area picker dialog's adapter, toggling a sub-item whose group and parent already have an entry in `checkedData` sometimes behaves as if no list existed for that parent. Selections should stay consistent, so the existing list for that parent should always be treated as present.

In two places the adapter looks up `checkedData[gId]` and then `it[ptid]` to find the list of checked items for that parent. It filters that list by `sId` and updates it. Because this runs inside `?.let`, the whole expression evaluates to whatever the lambda's last expression returns, not to the list. Any null check or fallback attached to it probably reacts to the outcome of the filter and update logic rather than to whether `it[ptid]` exists. A branch meant only for a missing list can then run, or get skipped, by accident.

Switching both spots to `?.also` makes the expression evaluate to the list itself. The body still runs only when `it[ptid]` is non-null, and any fallback fires only when the list is truly missing. I'd rather not restructure the body so it always ends in a non-null value, because that is fragile. I still need to check what the surrounding expressions do with the result. A test should cover toggling an item under an existing `ptid`, both when the item is already in the list and when it is not, and confirm the existing list is updated, not replaced.